In the route detail list, a walking leg whose stops list is present but empty crashes the screen. In that case it should fall back to the plain walking instruction, the same text used when the last stop has no name.

Right now the WALKING branch reads the last stop as it[it.size - 1].stopName. A null stops list apparently never gets this far, but an empty one does. For an empty list the index is -1, so the lookup throws and the row fails to render. The code right after this already treats a null or empty lastStopName as "show only the walking text" via isNullOrEmpty. So the simplest fix is to make the missing-stop case produce null and let that existing check handle it. Using lastOrNull()?.stopName does exactly that, and I don't need a separate emptiness guard or a second return path.

The return@run behavior stays as it is. Non-empty lists still read the final stop's name as before. A test should pin down three cases. First, a WALKING item with an empty stops list shows the plain walking text and does not throw. Second, a non-empty list still includes the last stop's name. Third, a last stop with a null or empty name still falls back to the plain text.